The home screen builds its application, wisdom-site and mine tabs by looking up fragment class names held in strings, and it keeps them only as plain fragments. A test, or any code holding the home activity, has no typed way to reach the application tab once it is open. A renamed or moved class also fails only at runtime, not at compile time. I want these three tabs tied to their real classes so the compiler checks them. I also want the activity to expose the application tab, like it already exposes the messages tab, so its behaviour can be checked after sign-in.

Today onCheckedChanged lazily fills each tab field the first time its radio button is checked, and then calls showFragment. For the applied, zhgd and mine tabs it gets the instance from tab(...), given the constants APPLIED, ZHGD and MINE. These hold fully qualified class names, so tab probably instantiates by name. All the fields are declared as Fragment. That means nothing outside the activity can get at the application tab as an AppliedFragment. A typo or refactor in those strings would also only show up when the user taps the tab.

The fix is to import AppliedFragment, ZhgdFragment and MineFragment and construct them with new in the same lazy branches. I will type the three fields with their concrete classes and drop the three string constants. The null checks and the showFragment calls stay as they are, so tabs are still created once and reused. I will add getAppliedFragment() next to the existing messages-tab accessor, documented the same way: null until the tab has been opened. BENCH and IM keep going through tab(...). I am not touching them here. The messages tab already has its own accessor, and whether the bench and IM classes can be referenced directly from this file is something I would still need to check before converting them.

The edge case is the accessor's lifecycle. It returns null before the user selects main_rb_applied, and it returns the same instance afterwards because of the lazy null check. Callers must handle the null. Direct construction also drops the name lookup, so this file no longer depends on those three strings. Any other use of the removed constants elsewhere still needs a look.

A Robolectric test, like the home-tabs test being written alongside, should sign in, launch the activity, and check that getAppliedFragment() is null at first. After checking the applied radio button, it should be a non-null AppliedFragment, and checking the button again should give back the same instance. Switching to the zhgd and mine tabs should still show their fragments, so the construction change is covered for all three.